On the opponent detail screen, pulling to refresh while an earlier page request is still in flight can leave the list wrong. A slow, stale response can land after the refresh and append old-page items or change the loading and empty-state UI. After a refresh, only responses from requests made since that refresh should affect the list and its loading indicators.

At the moment, loadDetails captures pageNumber into a local page and enqueues getOpponentDetail. Whenever the callback fires, onSuccess passes the result to ToastUtils.handleLoadResult and onFinished calls ToastUtils.finishLoading, with no check on whether the request is still current. The refresh listener only resets pageNumber to 1 and calls loadDetails again. So a load-more request for page 3 that returns after the refresh gets merged into the freshly reset datas. Its onFinished can also stop the refresh spinner or flip the empty or error layouts on behalf of the wrong request.

I want a counter, loadGeneration, that only the refresh listener increments. loadDetails captures it when it enqueues, and both callbacks return early if it has changed. Load-more keeps the same generation, so consecutive page loads still apply. I considered cancelling the Retrofit Call instead, but BaseCallback's behaviour on cancellation is unclear and would need a look. A generation check is local and cheap. A test should fire a page-2 load, refresh, and then complete the stale call, asserting that datas holds only the page-1 results.